The large file holding the `AppearanceSettings` companion also contains the app's top-level `MainContent` composable. That composable handles back navigation, queued toasts and routing between the book, entry, note, library, import, reset, help and settings screens, none of which concerns appearance settings. Because of it, the file pulls in many route, screen and store imports it otherwise has no use for, and changes to routing get tangled with unrelated code. I want the routing composable out of that file. Callers should still reach it as `AppearanceSettings.MainContent(state)`, and it should behave exactly as it does now.

Today `MainContent(state: AppState)` sits inside the companion of `AppearanceSettings` as a `@JvmStatic` composable. It installs a `BackHandler` that is enabled only when `navigator.backStack.size > 1` and pops the navigator. It drains `pendingToasts` through a `LaunchedEffect` keyed on the head of the queue, showing each message as a short Toast and then removing it. It then switches on `navigator.current.value`. `BookRoute` is handled first and gets the same `backStack.size > 1` flag. The other routes go through a `when` that builds `EntryScreen`, `NoteScreen`, `LibraryScreen`, `ImportScreen`, `ResetScreen`, `HelpScreen` and `SettingsScreen`. The import branch sets `importing` to true, awaits `catalog.importInto`, resets the flag and only then pops.

Nothing about this belongs with appearance settings. It is there only because the companion was a convenient home. That is why the file carries imports for `AppState`, `pendingToasts`, eight route classes, the screen composables, `collectionFor` and `entriesOf`. As far as I can tell, nothing else in the file uses them.

I'll move the body as it is into its own source file in package `app.settings2`, written as an extension function `AppearanceSettings.Companion.MainContent(state: AppState)`. The obvious alternative is a plain top-level function, but that would change every call site from `AppearanceSettings.MainContent(state)` to a bare name. An extension on the companion keeps the Kotlin call syntax; callers outside `app.settings2` only need an import. One real difference is that the extension is not `@JvmStatic` and no longer lives in the class. Any Java caller, or anything reaching it through the class's static members, will break. I still need to search for callers and confirm they are all Kotlin. `ResetScreen` is referenced without an import, so it probably resolves in the same package, and `AppearanceSettings` probably lives in `app.settings2` too. The new file's placement relies on both, so I'll check them when it compiles.

The body itself should be copied verbatim: the same `BackHandler` condition, the same `LaunchedEffect(pending)` key, and the same ordering of `BookRoute` before the `when`. The nullability comments on `EntryRoute` also carry over. The entry can be null when no entry matches `route.entryId`, and the title can be null when `collectionFor` returns nothing, and both are passed through unchanged. The `importing` state is still written and never read here. I'm keeping that as it is rather than folding a cleanup into a move.

In the old file I'll delete the function and the imports that only it used: `AppState`, `pendingToasts`, the route classes, `NoteScreen`, `SettingsScreen`, `collectionFor`, the `ui.*Screen` imports and `entriesOf`. Imports such as `Toast`, `BackHandler`, `LaunchedEffect`, `rememberCoroutineScope`, `LocalContext` and `launch` may still be used elsewhere in the file, so I'll leave those and let the compiler flag any that become unused. The surrounding `when` over `Screen.PLAYER` and the `ReaderScreen` call stay intact. Only the closing braces of that block move up.

Since this is a pure relocation, tests should pin down behaviour rather than structure. Back should be intercepted only when the stack has more than one entry. Toasts should each be shown once and removed in queue order. The book screen should get `true` for its back flag exactly when the stack is deeper than one. The import route should stay on screen until `importInto` completes and then pop. A compile check that the existing call site still resolves `AppearanceSettings.MainContent` covers the API side.